Opening a watch link into the main screen doesn't land on the watch page for that video. The intent is either treated like any other intent or handled before the navigator can take fragment changes. A watch intent should open the main activity showing that video's watch page.

Right now AccountController selects the account as soon as the activity's lifecycle reaches STARTED. Selection then feeds the peer, which dispatches the launch intent to navigation. At STARTED the activity is not resumed yet, so the navigator's fragment transactions may run too early. The navigator also uses plain commit(), so the watch fragment isn't in place by the time the navigator looks for it afterwards.

I'll wait for RESUMED before selecting, and note in the class doc that resumed is the point where the navigator takes fragment changes. The observer still selects only once, guarded by selected == null. Alongside this, the peer should send watch intents to openWatchPage rather than the search screen, and the navigator should switch to commitNow. A Robolectric test should launch MainActivity with the watch action and a video extra, idle the main looper, and assert that "watch_fragment_tag" is present.